The exit-confirmation dialog code in MainActivity is harder to read than it needs to be. The created Dialog is held in a variable called `builder`, and the SharedPreferences are opened with a bare `0` mode. I want clearer names and an explicit mode, with no change in behaviour. The same cleanup should also reach the other activities that use these patterns.

Right now `showDialog` chains an `AlertDialog.Builder` through `create()` but stores the result in a variable named `builder`, then calls `builder.show()`. That misleads anyone reading it: the object is a Dialog, not a builder. The positive-button handler opens the "key" preferences with `getSharedPreferences("key", 0)`. It then stores the baby id under the username, commits, and calls `mAp.exitAll()`. I'll rename the variable to `dialog` and pass `MODE_PRIVATE`, which is the constant that the literal 0 stands for. Stored data and access stay exactly the same. The inner `onClick` parameter is also named `dialog`, but it lives in the anonymous class's own scope, so it doesn't clash with the outer local.

The same rename belongs in DrawPasswordActivity and SetupActivity, and the mode change in DrawPasswordActivity and LoginActivity. While I'm in those files I'll also rename the callback `httpm` and the JSON `request` to clearer names, and update every call site that uses them. A test only needs to confirm that confirming still saves username to babyid under "key" and exits, and that cancel does nothing.